The RemoteLogger class casts its logger to log4j's Category before every info, debug, warn and error call. It also imports Category only for those casts. Logger already offers these methods, so the casts add noise and tie the class to a type that log4j has deprecated. The class should log through its logger directly, with no casts and no Category import. The messages, levels and throwables it logs should stay exactly as they are, so that the log output does not change.

Every logging statement in RemoteLogger is written as ((Category)localLog).level(...). This covers the "RemoteLog initialized" message after registerDriver, the pause() debug and error, the connection setup messages for server url, login user, password mask, catalog and loginString, the AdmPush found and not found messages, the warn when the server shuts down or the connection is lost, the driver registration info and error, and the error logged in the session loop. The only reason org.apache.log4j.Category is imported is to support these casts. Logger is also imported, so localLog is probably declared as a Logger.

In log4j 1.x, Logger extends Category and inherits info, debug, warn and error, including the forms that take an Object and a Throwable. The casts therefore never select a different method. They are redundant, and they put a reference to the deprecated Category type in every log call. The most likely reason they exist is older code that declared the field as Category, but I still need to confirm how localLog is declared before I drop them. If it turns out to be a plain Object or some other type, removing the casts would not compile, and I would have to change the declaration as well.

One option is to keep the casts and only tidy the imports, but a cast needs its type imported, so that achieves nothing. Another option is to change the declared type or switch to a logging facade. That goes beyond what is needed and would change behaviour. Calling localLog.info, localLog.debug, localLog.warn and localLog.error directly keeps the same overloads and the same arguments. Once no cast remains, I can delete the Category import. DOMConfigurator and Logger are still used and stay.

For edge cases, the argument expressions must not change. The password line must still print "****" when password.length() > 0 and an empty string otherwise. The string concatenations for url and pauseInterval must stay the same. The calls that pass a Throwable, error("", t) and error("Could not Register Driver", t), must keep passing it so that stack traces still appear. None of this affects control flow. pushing is still cleared after the warn and in the catch block, the exception is still thrown when admPush is null, and shutdown("registerDriver()") is still called on failure. I also need to make sure no other use of Category remains in the file, or the import cannot go.

Since behaviour does not change, the main check is that the class compiles without the Category import. A useful test would attach a capturing appender to the logger. It would then confirm that "Registered Driver" and "RemoteLog initialized" arrive at INFO, that the error entries from registerDriver failures and the session loop still include their throwable, and that "Server shutdown or connection lost" still comes through at WARN.